The admin settings screens for an XM camera lock crash when the lock's type is unknown. This happens when no lock type is passed to the screen and the lock's own detail has none either. Both the V4 and V5 settings screens should still open in that case. V5 should leave the firmware-update badge hidden, and V4 should still offer its function grid, including cloud storage.

In XMLockSettingV4Activity, lockType is read straight from the intent's "lockType" extra, so it is null when the caller leaves it out. Later code probably uses it as a string, for example with toUpperCase or contains, and that is where the screen fails. I plan to turn a missing extra into an empty string right after reading it, rather than guarding every later use. An empty string matches no known type, so the screen falls back to its generic layout. In XMLockSettingV5Activity, the setData branch calls lock.getLockType().toUpperCase() to decide whether the lock is an M1/M2 BLE lock that can take firmware upgrades. A LockDetailInfo with no type makes that call throw. Here I add a TextUtils.isEmpty check ahead of the M1/M2 test so that an empty or null type simply skips the firmware section. Whether other getLockType callers in these activities need the same care still needs a look.

The tests should build each activity with a null lock type and a bare LockDetailInfo passed as the "lock" extra. For V5, the test checks that iv_setting_is_firmware_update stays GONE. For V4, it checks that gv_xm_function still lists "云存储". Together these confirm that both screens open and fall back to sensible defaults.